The live-show room opened over the game lays out wrongly. Its view positions itself with RelativeLayout rules, but it is added straight into the activity's content frame, which is not a RelativeLayout. Those rules are ignored, so the room does not sit where it should on the screen. The room should be placed as its layout intends over the activity's content, and sized by the requested screen share. Closing the live show should remove everything that opening it put on screen and leave the content frame as it was.

Right now show() inflates wp_act_live_show_layout against android.R.id.content and adds the LiveShowView directly to that group. LiveShowView places itself using RelativeLayout rules. Under the content frame those rules are not honoured, so the view cannot position itself. closeLiveShow() releases LivePlayerManager2, closes the web view and removes liveShowView from whatever parent it has.

My fix is to give the view the parent it expects. In show() I create a RelativeLayout, add it to content with MATCH_PARENT in both directions, inflate the layout against that container with attachToRoot false, and then add the view to it. Inflating against the container matters because it makes the inflater produce RelativeLayout.LayoutParams, so the layout's own rules survive. I could instead set the rules in code, or change the layout's root. But LiveShowView already relies on RelativeLayout semantics, and a full-screen wrapper is the smallest change that matches them. The class header comment should say this.

Closing has to change with it. Removing only the view would leave an empty full-screen RelativeLayout in content after each close, and each new show() would add another one on top, probably blocking touches to the game. So closeLiveShow() takes the view's parent as the container and, if the container has a ViewGroup parent, removes the container from it. It guards against a null parent so a detached view does not crash.

A test should check that after show() the view's grandparent is the activity's content view. It should also check that scaling through the live settings still changes the view's width in proportion, and that after closeLiveShow() no container is left behind.